Touch input on a clipped button is inconsistent. A press counts anywhere in the surrounding display area, even off the button. A release counts on any part of the button, even the part hidden outside that area. Both should count only on the visible part of the button.

Today encodeFlagsFull tests the two bits against different rectangles. Bit 0 (isActive) is set when the pointer is inside a. Bit 1 (isModeFour) is set when it is inside b. So holding anywhere in a reports a press even off the button. Releasing on a part of b that hangs outside a, where nothing is drawn, still reports a release. The doc comment describes that split behaviour. As far as I can tell, a is really the area that shows b, so the hit region should be their overlap.

I will compute one inside test, inRect on a and on b with the pointer coordinates, and gate both bits on it. This keeps hold and release consistent, with no press that can never turn into a release. I am not narrowing only one bit, because that would leave the mismatch in place. I also need to rewrite the comment, since it documents the old rule. The edge case is b lying entirely outside a. Then neither bit can ever be set, which fits a button that is not shown. A test should check a pointer in a but not in b, one in b but not in a, and one in both, for each bit. The menu-walking sound test now also steps through a difficulty screen with an extra Select tap. I should confirm those taps at the Select position still land inside both rectangles.